The ad-request type that every adapter's loadAd takes is named BIPOROSE. The name says nothing about what the object is, which makes adapters, their abstract bases and tests hard to read. It should carry a descriptive name, AdRequest, used the same way everywhere.

This AppLovin-backed InterstitialAd extends ActivityInterstitialAdAdapter and overrides its abstract loadAd(Activity, BIPOROSE, Object, ActivityInterstitialAd). The second parameter is already called adRequest here, and its builder is used with setPositionId, so the type really is the ad request. Only its name is unclear. I am renaming the type itself in com.zennerel.talletra.embarrel.tampur to AdRequest. I am not adding a wrapper or alias, because a second name would leave two spellings in use. Because the type appears in the abstract loadAd of every adapter base, each base needs the new type in its signature at the same time. That covers the interstitial, activity-interstitial, splash, open, banner, template and rewarded-video bases. Every concrete subclass must change with them, or its @Override will no longer match.

In this file only the import and the loadAd signature change. The instanceof AdsData guard and the error path stay as they are. I still need to check callers, reflection or string lookups, and keep rules that might refer to the old class name. Tests that build a BIPOROSE through its Builder, such as MaxWrappersTest and AdLoadersTest, must switch to AdRequest.Builder. Compiling them, plus a check that setPositionId still passes through, should pin down that behaviour is unchanged.